In the sale-return revise screen, when a product line edit is refused by validation (say, an emptied second peel weight) and the user backs out, the line should stay exactly as it was. Values typed before the refusal should never leak into the saved return.

Today the revise fragment writes to the product while it validates. With the basket switch on, the basket type, count, unit price and money are set once the basket checks pass, and enableBasket is set right after. The peel checks run after that and set the peel fields as they go. So a later refusal, such as the second-peel check that toasts "请填写二皮皮重", returns early after the product already holds the new basket count. Backing out without saving then keeps a half-applied edit. My plan is to parse the basket and peel inputs up front, run every check first, and write to the product only once all checks pass. Writing each group as it is validated is what causes the leak. I also need to look at the rest of the save path for any other early writes.

The test should pin down this case. It opens the second line (the pears), types 3 baskets, empties the second peel weight and presses OK. It then expects that toast, backs out, and checks that the line still has its 2 baskets through the total shown afterward. The existing walk into the first line's info screen comes after this.